The visible-region bounds computed by MPProjection are wrong whenever the map view is not placed at the top-left of its parent. The four corners end up offset by the view's position. The bounds should always match what the map view actually shows, wherever the view sits in the layout.

Right now the four corners are built from mapView.left, top, right and bottom. Those are the view's edges in its parent's coordinate system. fromScreenLocation probably expects coordinates local to the map view, with 0,0 at its own top-left. So when the map has a margin, or sits below a toolbar or beside another view, every corner shifts by that offset. The result is that west, south and the other computed bounds cover a region shifted away from what is really on screen. It only comes out right when left and top happen to be zero.

The fix is to use 0 and mapView.width for x, and 0 and mapView.height for y. I keep the min and max over all four corners so rotation and tilt still give enclosing bounds, and the corner names stay the same. A test should place the map view at a non-zero offset and check that the corner points passed to fromScreenLocation span exactly 0 to width and 0 to height.